When converting text that contains a '#' with another '#' five characters later, the converter assumes the characters between them encode a CNS page and code. If they don't, conversion fails with an exception. Such text should convert normally, keeping the '#' as an ordinary character.

Right now, whenever the loop in TransferLeadUcs4 sees '#' and finds '#' again at index + 5, it parses the next character with Integer.parseInt(page, 17) and the three after it with MathTools.D35ToInt. It then builds a UcsChar, adds it to ucsStr and skips six characters. Nothing checks that those characters are valid digits. Ordinary text like "# 12 #" makes parseInt throw a NumberFormatException. D35ToInt or the UcsChar constructor may throw too, which I still need to check. Either way the exception escapes and the whole conversion is lost.

I'll wrap the parse-and-append block in a try/catch. On failure control falls through to the existing path, which takes the single '#' via substring and getBytes and advances one character. The remaining characters are then scanned normally. The UcsChar is only built and added after both parses succeed, so a failed parse leaves ucsStr untouched and nothing half-built remains. I'm catching Exception broadly because I'm not sure what the other two calls throw. Pre-validating the digits would copy MathTools' rules. Tests should check that "#abc!#" keeps all six characters as plain text, and that a valid #PCCC# sequence still decodes to one UcsChar.